Layout code still asks each component's separate state holder whether it needs a refresh, while the rest of the layout engine now tracks this as the component's own locked state. LayoutUtils should use that same notion, so its part-skipping and indentation decisions agree with the other layout classes.

Inside the part-walking switch in LayoutUtils, two branches go through comp.getStateHolder().needsRefresh(). The first runs the indented-paragraph check only when the component needs a refresh. It locates a LayoutBox5 from wrapper1's previous part and checks whether its ParagraphNode is indented and the box is not the last child. The second advances comp to getNextPart() when comp is the last child and either the parent container's FormulaNode has a position type other than 1 or no refresh is needed. Other classes such as LineWrapper and DocumentPart already ask the component directly through isLocked(), so this file is probably one of the last callers of the state-holder indirection.

I am treating "needs refresh" as the exact negation of "locked". The first test becomes !comp.isLocked() and the second becomes comp.isLocked(). I keep the FormulaNode cast and the position-type comparison as they are. The one thing I need to confirm is that this equivalence holds for every component type that can reach this switch; any type whose locked flag differs from its old refresh flag would change which parts are skipped. Tests should cover two cases. First, that an unlocked component after an indented, non-last paragraph box still takes the indentation path. Second, that a last child inside a formula with position type 1 advances only when it is locked.